The log collection code stamps every log record with bare integers for its type and level. For example, crash records get 103 and level 0, ops records get 300, local error records get 104, debug records get 200 and level 2, other-error records get 105 and level 0, and user-behaviour records get level 2. Nothing explains what these numbers mean, and the same values are repeated in more than one copy of this utility, so they can drift apart. The numbers should be replaced with named, shared values so the meaning is clear. The values sent to the server must not change.

Right now each builder method in CollectLogUtil creates a bean such as CrashLogBean, OpsLogBean, LocalLogBean, DebugLogBean, OtherErrorLogBean or the user-behaviour bean, then calls setType and setLevel with literal integers. Crash uses 103 and 0. Ops uses 300. Local error uses 104 with a level passed in by the caller. Debug uses 200 and 2, and there is a Chinese comment saying the level is debug. Other error uses 105 and 0. User behaviour takes its type from the caller and hard-codes level 2. The only place the meaning of 0 and 2 is written down is that one comment, so a reader has to guess that 0 means error and 2 means debug.

There is a second CollectLogUtil that uses CommonUtils.getClient() and repeats exactly the same literals, so the number is duplicated in two places. If one copy changes a code and the other does not, records of the same kind would arrive at the backend with different types. I want one source for these codes that both classes use.

I'm going with a LogConstant holder that has nested Type and Level groups: TYPE_CRASH, TYPE_OPS, TYPE_LOCAL_ERROR, TYPE_DEBUG and TYPE_OTHER, plus ERROR and DEBUG. Nested groups make the call sites read naturally, for example LogConstant.Level.ERROR. I considered putting the constants on each bean class, but the codes are protocol values that cut across all the beans. Also, the user-behaviour type already comes from callers, so a neutral place where callers can also look up codes fits better. I'll keep them as int constants rather than an enum so the setter signatures and the serialized form stay as they are.

The main thing to get right is value equality. Each constant has to equal the literal it replaces exactly: 103, 300, 104, 200 and 105 for types, 0 for error and 2 for debug. A swapped mapping would silently mislabel records. I'm not adding constants for levels that aren't used here, and the local-error path keeps passing through the caller-supplied level. The index strings like "crash_info" and the empty indexes stay as they are. Callers that pass a type into the user-behaviour method probably still use raw numbers, and they need a look later. That's out of scope here.

Both CollectLogUtil copies get the same replacements at the same points, and each needs to be able to reach LogConstant. A test should assert the numeric values of every constant. It should also build one bean of each kind through both utilities and check that getType and getLevel return the old numbers. That pins down the wire format so that later edits to the constants cannot quietly change it.